Screens pass bare numbers as request modes when calling the network APIs, such as (byte) 7 for scores, 12 for exam schedules and 8 for attendance. Nobody can tell which home-page item a number means, and the same value is repeated by hand in several places. Each call should instead name the item it stands for, so a value cannot silently drift or be mistyped.

In ScoreFragment the exam fetch calls getExams(map, (byte) 7). The other callers do the same thing with their own literals: 12 for exam schedules in both ScheduleListFragment and ScheduleEventService, 8 for attendance, 6 for the profile's createLogin, 3 for the gallery and 11 for tasks. These bytes map to home-page items, but that mapping exists only in people's heads. Because ScheduleListFragment and ScheduleEventService both spell out 12 for the same thing, any change to one of them can quietly break the match.

My plan is to refer to named byte constants under Constants.HomePageItems, with SCORE standing in for 7, and to import Constants in every caller except TasksFragment, which imports Constants.HomePageItems. Each constant has to keep exactly the numeric value it replaces, so anything that compares the mode in a callback keeps working. The AttendanceFragment comment says its mode is not checked there, and I should still look at the other callbacks. A quick test that each constant still equals its old literal would lock that in.